The generated-style factory that builds SignalViewModel from six providers gives its fields, constructor parameters and newInstance parameters names that have nothing to do with their types: a SchedulerProvider supplier called doorRepository, a NetworkRssiStore called localStorage, and so on. The class comment even warns readers to ignore the names and go by type. That makes the wiring hard to read and review, and the sibling factories share the same problem. The names should describe what each dependency is, so the class reads correctly without the warning, while behaviour and the public signatures' types and order stay the same.

InstallerFactory implements Factory<SignalViewModel> and holds six Provider fields, typed SchedulerProvider, SampleRssi, NetworkRssiStore, KeyRepository, LocationSettingsChecker and BluetoothController, in that order. The names attached to them are doorRepository, addDoorRepository, localStorage, deviceRegistry, session and platform. The static newInstance has a second, equally unrelated set: subscribeDoor, streamRssi, samplesLocalStorage, samplesRepository, autoRemoveConnectedDoor, stopLoop. get() asks each provider once and forwards the results to newInstance, which calls the SignalViewModel constructor. The behaviour is fine; only the naming is wrong, and the Javadoc admits it by telling readers to go by type.

The cause is simply that the identifiers do not reflect the types they hold, so anyone reading get() or create() has to map each name back to its declaration. Where these names came from is unclear and does not matter; what matters is that they actively mislead, since several sound like other domain concepts such as door repositories or storage.

I want to follow the convention Dagger factories normally use: a provider field or parameter is named after its type with a Provider suffix, so schedulerProviderProvider, sampleRssiProvider, networkRssiStoreProvider, keyRepositoryProvider, locationSettingsCheckerProvider and bluetoothControllerProvider, and the plain newInstance parameters drop the suffix: schedulerProvider, sampleRssi, networkRssiStore and so on. The doubled "ProviderProvider" looks odd, but it follows mechanically from the rule and avoids inventing a special case. I considered only adding comments or keeping the existing names and strengthening the Javadoc, but that leaves the trap in place; renaming removes the need for the warning, so the class comment loses its caveat and just lists the order.

Nothing observable changes. Parameter names are not part of Java's binary or source interface for callers, so create, the constructor and newInstance keep the same types in the same order, and existing call sites compile unchanged. The argument order passed to the SignalViewModel constructor must stay exactly as it is. As the comment in get() notes, all six types differ, so a misordered argument would fail to compile anyway, which gives some protection during the rename. Each supplier is still asked once per get() call. One wrinkle is that some of the new parameter lines become long; I will accept that rather than reflow the whole class.

The same problem exists in the other factories, so I am renaming them consistently: KeychainPresenterFactory (store, deviceRegistry), InstallerPresenterFactory (dataSource, whose comment also apologises for the name), InstallerStepFactory, SecurityLevelFactory (policyProvider), WriteNfcFactory (repositoryProvider, also reused as a newInstance parameter name) and SupportFactory (dataProvider, configProvider). Any comment that excuses a bad name should go at the same time. Whether other code refers to these fields by name through reflection or similar still needs a look, though for private fields that is probably not the case.

Since this is a pure rename, a test should pin down that behaviour is unchanged: with six stub providers that return distinct instances, get() yields a SignalViewModel built from exactly those instances in their positions, and each provider's get() is invoked once per call. Similar checks for the smaller factories would confirm that each still forwards its single or paired provider to the view model and caches nothing between calls.